The GA event-sending helper is moving from a String extension to a plain function that takes the event name and referral as arguments. The Passmoney transition callbacks still use the old receiver form. They need to call the new form so the code compiles again and the existing "touch_cart_noti_billingcard_change_btn" event keeps being logged on both success and failure.

Today both transition callbacks log the same event. One is the success callback, which clears the normal billing cards, refetches the passmoney card list and emits the transition-success signal. The other is onTransitionFail, which shows a long toast. Both log "touch_cart_noti_billingcard_change_btn".sendGAEvent(referral), with the event name as the receiver. Elsewhere the helper is becoming a regular function, sendGAEvent(name, referral), so the receiver form probably no longer resolves. I will change these two call sites to pass the name as the first argument and keep referral as is.

I am not changing behaviour here. The event name, the referral value and the order after the card refresh or the toast all stay the same. I still need to check that the new function's import is resolvable in this file and that no other call sites in the project are left on the extension form. A test, or a manual check with a GA debug view, should confirm that success and failure each fire exactly one event with this name and referral.